Every place in AlarmReceiver that opens the shared preferences file passes a bare 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE. Readers of the storage helpers and of the boot handler should be able to see at a glance that the file is private to the app, without remembering what the number means. The goal is a readability cleanup. Behaviour must stay exactly the same: same file name, same access mode, same synchronous commits and the same null and exception handling. The doc comment should no longer need to explain the number.

Right now five call sites open the preferences file named "com.cydenia.doctorkids2.PREFERENCES" with a literal 0 as the mode. Four are in the static helpers saveStringToSharedPreferences, getStringFromSharedPreferences, removeFromSharedPreferences and clearSharedPreferences. The fifth is in onReceive, on the Intent.ACTION_BOOT_COMPLETED path, where it reads getAll() to rebuild the stored "msg_<n>" and "time_<n>" pairs. The doc comment above the helpers has to say that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. It also means any reader who skips the comment has to know Android's mode constants by value.

Context.MODE_PRIVATE is the named constant for 0, so swapping it in at every call site changes no runtime behaviour. The file stays private and is opened under the same name, so existing stored data is still found. I'm not touching the other modes. MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are deprecated and would change who can access the file, which is outside a readability cleanup.

I could also pull the repeated file name and the mode into one private helper that returns the SharedPreferences. That would remove five copies of the string. It is a larger refactor, though, and it would move code the boot path depends on. For now I'm limiting the change to the mode argument and keeping every call site's shape, including the null checks and the try/catch that only logs. The file-name string is still duplicated, and it probably deserves a constant later. Other classes in the project may open the same file with their own literal mode, and that needs a separate look. I'm not assuming either way.

Once the constant is named at the call sites, the comment no longer needs to decode it. I'll reword it to say that every helper and onReceive use the same private preferences file, and keep the notes that commit() writes synchronously, that a null context does nothing and that exceptions are only logged. There are no edge cases beyond what exists now. Null contexts still short-circuit, and the boot path still dereferences the returned preferences directly. As for tests, this change only needs them to confirm behaviour is unchanged. A value written with saveStringToSharedPreferences should read back through getStringFromSharedPreferences, remove and clear should empty the entries, and the boot handler should still see entries written before the change, proving the file name and mode are unchanged.